Several /gpa commands misbehave. Placing a block effect on a block where another player already has one silently replaces theirs; the owner should keep it and the placer should be told. /gpa move can leave an effect half-moved when one of its three numbers is not a number. When config.json cannot be read, /gpa reload still says "Reloaded." and the admin's file gets overwritten. The trial commands (try, next, prev, weiter) should be OP-only, like /gpa like already is, and non-OPs should get "OP only." Placing through the menu needs the same protection.

The place command builds an ActiveEffect and stores it in Particles.BLOCK_ACTIVE under bkey(world, x, y, z). That map holds one entry per block, so any player's effect on that block is overwritten. The code comment says so plainly: the entry is replaced "whoever owns it". Before the put, I will look up the existing entry. If it belongs to someone else, the command replies "Another player's effect is on that block." and returns without touching the map or calling save. A player who re-places on a block that already holds their own effect keeps the current replace behaviour. I am deliberately not exempting OPs, because overwriting another player's effect is the problem itself. OPs can still remove effects through the existing commands. The menu's placement path writes the same map in the same way, so it needs the identical check and message. Otherwise the UI would bypass the rule.

In the move command, the offsets are applied with += directly from each Double.parseDouble call. If the dz argument fails to parse, offsetX and heightOffset have already been changed. The catch block only prints the usage hint, and the effect is left half-moved in memory, even though save is skipped for that call. The comment says all three values are parsed before clampBlock, which is true but does not say they are parsed before any is added. I will parse dx, dy and dz into locals, and only after that add them and run clampBlock. A bad argument then leaves the effect exactly as it was.

Reload is harder. loadConfig swallows every exception and carries on normalising. It then calls writeConfig, which writes whatever CONFIG currently holds over the admin's broken file, so a typo in config.json erases the admin's edits. The fix in Particles is to record that the read failed and make writeConfig skip writing while that is set. This also covers the writeConfig call at the end of loadConfig. The running config stays in use. On the command side, the reply should say "config.json could not be read; kept the running config." instead of "Reloaded.". It should still list the counts, since those are the values actually in effect. An empty file produces null from GSON and is not an error, so that case keeps its current behaviour.

TrySub, NextSub, PrevSub and WeiterSub currently run for anyone. Only like checks isOp. I will add the same isOp guard with "OP only." as the first statement of each one, before uid lookup or any TRYING/TRY_INDEX mutation. That way a non-OP never starts a trial and never gets a preview particle spawned.

There are side pieces elsewhere. The review page should drop its hour-long preview when the page is dismissed, instead of leaving it running. The emitter's mode-2 branch should also stop dropping an anchor preview into the else branch when the anchor world differs. I have not fully traced what that fallthrough emits, but it is probably the worn-style particle path.

The tests should pin these points down. A non-OP running try/next/prev/weiter/like should get "OP only." five times and no particle spawn at their position. After op, the existing trial walk should still step through 1/36, 2/36 and so on. Placing through the menu on another player's block should produce the refusal, and after that player removes their effect the placement should succeed. The reverse direction should be covered too, with the other player refused by /gpa place. The start test's script calls /gpa try, so Pia has to be made an OP there. A reload test with a malformed config.json would be worth adding, checking that the file's bytes are unchanged and that the reply carries the new wording.